The login, verification-code, password-reset and pay-password screens coordinate through EventBus using bare integers in MessageEvent (9, 16, 51). Nobody can tell what these mean or find every sender and listener. They should have readable, searchable names with no change in behaviour.

Right now LoginActivity posts MessageEvent(9, true) after a successful login and closes itself when it receives 9 or 16. ForgetPassActivity1, MessageCodeActivity, InputCodeActivity and BindWechatActivity use the same numbers. 9 means "user is logged in", 16 means "close the whole login flow" (sent from iv_finish/iv_back), and 51 means "pay password was set", which SetPayPswActivity listens for. Its comments even refer to "event 51". The numbers are only linked by convention. A typo or a clash with another meaning would fail silently.

I'll put named int constants on MessageEvent: CODE_LOGGED_IN, CODE_CLOSE_LOGIN_FLOW and CODE_PAY_PSW_SET. They must stay compile-time constants, because SetPayPswActivity uses one as a switch case label. An enum would mean reworking the whole `what` field and every other code still posted as an int. The values keep 9, 16 and 51, so any sender or listener I miss still matches. I still need to search the rest of the project for raw uses of these numbers. A small test should check that the constants equal the old values and that a CODE_LOGGED_IN event still finishes LoginActivity.